Dialogs in the statistics screen, including the "no purchase date" warning that appears when choosing ownership-year periods, are built with our own in-house dialog helper. The rest of the app is moving to Material Components, so these dialogs should look and behave like standard Material alert dialogs.

In StatsFragment, the dialog shown when the ownership-period chip is checked and selectedGarageId is -1 is built with dialog.DialogBuilder. The fragment calls setTitle and setMessage on it, which MaterialAlertDialogBuilder also offers. The same swap is being made in ReminderEditFragment, SettingsFragment and the drive, XLS and ZIP receivers. I'll change the import and the constructor to MaterialAlertDialogBuilder(requireContext()) and leave the builder chain as it is. I could instead rewrite DialogBuilder internally to delegate to the Material builder. That would keep the wrapper around as an extra layer, though, and the direct class is what the other screens are now using.

I still need to check two things. First, that every chained method here, including any button or icon calls after setMessage, exists on MaterialAlertDialogBuilder with the same signature. Second, that the activity theme descends from a MaterialComponents theme, because otherwise the builder may not be styled correctly or may fail to inflate. A test should select the ownership chip with no garage selected and confirm that the dialog appears with the expected title and a message that includes the car name.